Every caller of the loaders in DataSourceUtils has to downcast the result to DefaultDataSource before using it. That is true of the delimited loader used for the directory table and the binary loader used for the inbox, users, favorites and tickets files. The loaders should hand back the concrete type directly. Callers should then be able to assign the result without a cast and without a runtime ClassCastException risk.

Today loadDelimited and loadBinary probably declare a broader return type than what every caller needs. In FileManager the directory table and the inbox both cast the result to DefaultDataSource. UserManager, FavoritesManager and TicketManager cast the loadBinary result the same way. If the loaders ever produced some other DataSource implementation, these casts would fail at runtime rather than at compile time. I plan to narrow the declared return type of both loaders in DataSourceUtils to DefaultDataSource. I prefer that over a generic type parameter or a per-caller instanceof check. Every caller wants exactly that type, so a single narrower signature removes all the casts at once.

I still need to check inside the loaders that everything they build really is a DefaultDataSource. I also need to check whether any other caller relies on the wider type. Narrowing is compatible for callers that assign the result to a wider variable. Null handling stays the same: a load that fails still returns null, and the callers' fallbacks still apply. Those fallbacks are rebuilding the table, the default inbox, and the default users, favorites and tickets files. A test should load a delimited file and a binary file and get a DefaultDataSource back with no cast. It should also confirm that a bad file still yields null.